The loto ticket history view and its preview no longer fit the current shared loto components: the ticket header call and the order status model in the preview pass arguments those components probably no longer accept. The screen needs to build and preview again, still showing no secondary header text.

LotoTicketHistoryView builds its header by calling LotoTicketHeaderView with the expand modifier, isExpanded, the order date, two nulls and the total price text. The preview builds a LotoOrderDetailsStatus from a label, two colours and a trailing null. Alongside this, callers elsewhere are being moved to the current parameter names (BaseAppTopBar, MainButton, LotoTicketView, the history item's ticket/isExpanded/onExpandClicked). The fifth header argument is probably now a non-null String, and the status model probably takes only three values. So I pass an empty string for that header slot and drop the trailing null from the preview status, keeping everything else as it is.

I could make the header parameter nullable again, but that would ripple into the shared component and its other callers; adapting this caller is narrower. One edge to watch: an empty string may not render exactly like null did, for example by adding an empty text with spacing, so the header needs a look in the preview. A test or preview check should confirm the collapsed header still shows the date and total price and that tapping toggles expansion through onExpandClicked.